MainActivity does not build. Its calls into ImmersionBar, NotificationManagerCompat, AppUtils, ToastUtils and FragmentTransaction use short names like Y2, c1, p2, P0, V, g, T, y and q. None of these exist in those libraries' public APIs. Two imports, CustomerFragment and SpUtil, also point at packages that don't match where those classes live. The activity should compile against the real library APIs using their normal method names, and its behaviour should not change. Tab switching, status-bar styling, the notification prompt and the update check should all work as before.

Right now most of the library calls in MainActivity go through names that don't resolve. In initViews, the status bar is styled with ImmersionBar.Y2(this).c1(false).C2(true).P(true).l(true).p2(R.color.white).P0(). The notification check calls NotificationManagerCompat.p(context).a(). The update request fills versionCode and versionName from AppUtils.A() and AppUtils.C(), and errors go to ToastUtils.V. setFragmentItem opens a transaction with getSupportFragmentManager().p() and uses g, T, y and q on it. None of those methods exist on the library classes, so the file can't compile. It is also hard to reason about what each tab does to the status bar.

To recover each real name, I read the argument shape and the surrounding comments. The method that takes a colour resource is statusBarColor. The boolean that is false only on the transparent home tab is fitsSystemWindows. The terminal call is init, and Y2 is the entry point with. In the chain, c1(false) becomes keyboardEnable(false), C2(true) becomes statusBarDarkFont(true), and l(true) becomes autoDarkModeEnable(true). On the notification side, p/a become from and areNotificationsEnabled. A and C on AppUtils are getAppVersionCode and getAppVersionName, which the existing log string "AppUtils.getAppVersionName()---" already confirms. V is showShort. On the transaction, p is beginTransaction, g is add (it takes a container id, a fragment and a tag), T is show, y is hide and q is commit. The SpUtil import moves to app.util. CustomerFragment moves to com.valvovo.app.life.ui.fragment, and I still need to confirm the class really lives there.

I'd rather call the real APIs directly than add small wrapper helpers that keep the short names. Wrappers would hide behaviour behind meaningless identifiers in every activity. The same translation is needed in GuideActivity, BaseActivity and PosterDataActivity anyway, and there g1 maps to navigationBarColor. Because the fix is purely mechanical, every argument value must stay exactly as it is. The home tab keeps a transparent status bar with fitsSystemWindows(false). Tabs two and three keep white, and tab four keeps R.color.mine_bg. Every tab keeps dark font. For the home tab the builder order differs from the other tabs, with fitsSystemWindows set after statusBarColor. These are independent setters applied at init, so that should be fine.

For edge cases, I'm deliberately keeping commit rather than switching to commitAllowingStateLoss, because the point is to preserve what the code did. The product tab keeps its odd inner isAdded check. A freshly created fragment is never added, so that branch always adds. An id matching none of the four cases still commits a transaction that only hides. The update comparison still uses only versionName, and a non-positive result or an exception still shows nothing. The notification prompt still records the flag before the dialog appears.

Beyond this file, the other activities need the same renames, including BaseActivity's annotation, broadcast and event-bus imports. Any remaining reference to the old SpUtil packages has to move to app.util. I should grep the project for leftover calls like .P0() or ToastUtils.V before calling it done.

A successful build is the first check. Past that, a test or manual pass should cover several behaviours. Selecting each tab shows only that tab's fragment, with the tags HOME_TAG, PRODUCT_TAG, CUSTOMER_TAG and MINE_TAG. The text colours come out as #484848 for the selected tab and #9F9F9F for the rest. The status-bar colour and fitsSystemWindows match the tab. The update request body carries systemType "android" and the installed version code and name. With notifications disabled, the prompt appears once and does not return after it has been dismissed.